Challenge view models have no step where a subclass can prepare the challenge's own content when loading starts. Only the header gets posted. Each challenge type should be able to set up its rendering during load. Subclasses should also get plain access to the challenge they were created with. All of this sits alongside the move from the old analytics Linkable to the new analytics2 link type.

Today ChallengeViewModel.load() only calls postHeader(). A concrete challenge, such as the multiple-options one, has no hook in the base load sequence for building its body state. ChallengeFragment is also being tightened so challengeViewModel and createChallengeViewModel use the generic T. Because of that, fragments will hold the concrete subclass and can rely on whatever it sets up during load. I will add an open initChallengeRender() that does nothing by default and is called right after postHeader(). That keeps the header first and leaves existing subclasses unchanged until they override it. A no-op open function fits better than an abstract one, because abstract would force every subclass to implement it at once. I will also expose a read-only challenge that returns challengeReceived.

The Linkable import switches to app.analytics2.Link2, aliased under the old name, to match the fragment. Subclasses that post links probably need checking. A test should confirm that load() posts the header and then invokes an overridden initChallengeRender exactly once, in that order.